When scheduling a follow-up from the "motivo" screen, pressing "Cancela" on the date picker ("Data Agendamento") or on the time picker ("Selecione Horário") does not stop the flow. The code still goes on, builds a date and time from whatever the dialogs hold, and can put an unwanted entry in the calendar. Cancelling either dialog should abort the scheduling with nothing inserted. Also, the server socket that is opened only to read the device's IP address is left open after the check. It should be released once the address has been read.

Right now the scheduling routine creates a DateDialog (`_nickdialog1`) and a TimeDialog (`_nopedido`) and seeds both with the current date and time. It calls `Show` on each and ignores the return value. Afterwards it reads the picked values, `getDateTicks` for the date and `getTimeTicks` for the time, turns hours and minutes into milliseconds and adds them to the day. Since the response is never checked, "Cancela" acts just like "Confirma". The user who backs out still gets a follow-up, at the preset moment or at whatever was last touched.

The fix is to compare each `Show` result against `DialogResponse.POSITIVE` and return an empty string from the sub when it differs. I want the early return after each dialog, not one check at the end. If the user cancels the date, the time dialog should never appear. Checking for "not positive", rather than for the negative button alone, also covers any other way the dialog is dismissed. The routine already uses `if (true) return "";` elsewhere, so returning "" matches how it bails out.

The second problem sits in the IP lookup. `_server1` is a ServerSocketWrapper opened on port 0 only so that `GetMyIP` can be called. When that returns "127.0.0.1", the code falls back to the GPS latitude and longitude and returns. Nothing closes the socket on either path. I'll read the IP once into a local boolean (`_semrede`), close the socket right away, and then branch on the flag. That releases it on the no-network return and on the path that continues. Whether the code after the branch still uses `_server1` needs a look. If it does, closing early would break it.

Edge cases: cancel on the date, and confirm the date then cancel the time. Both must leave the calendar untouched and must not leave a dialog on screen. Confirming both should behave as it does today, and the millisecond arithmetic for hour and minute stays the same.

The test for `motivoSchedulesAFollowUpInTheCalendar` should click `btagendar` and answer the neutral button, which the dialogs map to "Cancela". It then checks that no dialog is still showing. Next it should confirm the date, cancel the time, and assert again that no dialog remains. Through Robolectric's content resolver shadow it should assert that no insert statements were recorded. After that the existing happy path (picking 2030-01-15 and confirming) keeps checking that a real schedule is still written.